The correction activity's callbacks are named after individual actions: rotating the preview, confirming the preview rotation, taking the picture, choosing the photo rotation, closing. Those names tie the callback interface to one screen's meaning. The callback names should describe generic step-wizard actions (retry, go to next step, confirm, rotate, cancel) so the same interface fits each correction step. Behaviour must not change.

Right now CorrecterActivity implements callbacks named onRotatePreview, onPreviewRotationConfirmed, onTakePicture, onPhotoRotationSelected and onClose. onRotatePreview steps previewRotation back 90 degrees and adds 360 so the result stays non-negative. onPreviewRotationConfirmed saves the rotation under the front or back key. onTakePicture captures only when cameraController.isPreviewStable(). onPhotoRotationSelected stores the orientation, using "front_photo_rotation" for the front camera. onClose calls finish(). These names describe what one screen does. I want them to say what role the user's action plays in the flow, so the same buttons can mean different things across steps.

I'm renaming them onRetry, onStepNext, onConfirm, onRotate and onCancel. Each body stays as it is, and the boolean return of onRetry and the int parameter of onRotate keep their signatures. Since these are @Override methods, the interface they come from has to get the same names. So does every caller, probably the correction fragment or view that fires them, or compilation breaks. I still need to check those files. No logic changes. A test should check that retrying from 0 gives 270, then 180, 90 and back to 0. It should also check that rotations are stored per camera as before and that cancel finishes the activity.